When a charity edits its profile and saves without picking a new headquarters country, the save request sends an empty headquarters value. The country already on the profile is effectively dropped. Saving the profile should keep the loaded headquarters unless the user picks a different one. Also, in the headquarters picker, the charity's current country should show as checked.

EditProfile keeps two similarly named fields. When the profile loads, it fills the headQuarterId list and the headQuarteName list from charityHeadQ's "countryid" and "countryname". The string headquarterId is the one the multipart upload sends as "charity_headq", and it is only assigned when the user picks a headquarters. So a save with no new pick sends whatever that string still holds, which is the empty string. The fix is to set headquarterId from "countryid" at the same point the list is filled. I'm not merging the two fields, because the list is probably still what gets passed to the picker. Once the value is correct, the comment explaining the empty-string behaviour goes away.

In SelectCurrency's headquarters mode, the preselected names come from the caller's "currency_code" extra, but getView compares them against each row's "countryname". A row is only checked where those strings happen to match. Comparing against each row's "currency_code" makes the two sides the same kind of value. Tests should cover two things: after loading and saving with no pick, the request carries the loaded country id; and the picker opens with that country checked.